In the startup Koin module, a couple of local bindings use one- or two-letter names. One is `f` for the `AppInfoFactory` used when registering quick actions. The other is `lc` for the `LauncherContext` handed to `SesameIntegration`. These names make the wiring harder to read and review. They should say what they hold, and behaviour must not change.

The `AppLookup` single gets an `AppInfoFactory` into `f`. It then loops over a fixed list of action ids and reads `f.context`, `f.analytics`, `f.iconRepository`, `f.database`, `f.iconSettings` and `f.scope` for each `QuickAction`. The `SesameIntegration` single binds `lc` and reads only `lc.packageMonitor`. Both names are local and read right after they are set, so this is a readability problem only. I'll call them `factory` and `launcherContext`. The second name fits the same renaming that is probably going on in other classes. I could have inlined the `get<...>()` calls instead, but the factory is read six times per iteration, and a single named binding avoids repeated container lookups.

The rename must touch every use inside each lambda and nothing else. The id list, the argument order, `Logger.INSTANCE` and the `ShortcutActions` construction all stay as they are. Neither new name shadows anything in these lambdas as far as I can tell, though it is worth a quick check. A test needs nothing new beyond making sure the module still resolves and registers the same quick actions.